The generated binding classes still use placeholder names for their base classes and for the included navigation bar binding. MediaScreenBinding extends MediaPlayerBinding2 and casts its include to NavBarBinding2, which no longer match the layouts they belong to. The screen binding should extend the photo-edit activity binding and use the default nav bar binding type, so that the classes agree with the real layout names and the rest of the project compiles.

Today MediaScreenBinding extends MediaPlayerBinding2. Its private constructor passes bindings[3] to the super constructor as NavBarBinding2. onFieldChange also casts the object for local field 0 to NavBarBinding2 before calling onChangeDefaultNavBar, and that method takes a NavBarBinding2. The base class now used for this layout is ActivityPhotoEditBinding, which a land-variant implementation also extends. The include type used across the other bindings is DefaultNavBarBinding. I'll switch the superclass and every NavBarBinding2 reference here to those names. The same rename runs through NavigationLayoutBinding, NavHeaderBinding and DashboardContentBinding, so I'm not keeping any alias or adapter type around.

The super call must keep its argument order: the FrameLayout at bindings[1], the nav bar at bindings[3], then bindings[6], [4] and [5]. That order probably needs to line up with ActivityPhotoEditBinding's constructor, which I still need to check. The land implementation passes null for several of those views, so any base-class code that touches the container or toolbar has to allow for null. onChangeDefaultNavBar should still set dirty bit 0x1 when fieldId is 0. A test should inflate the screen and check that the included nav bar field is the DefaultNavBarBinding instance. It should also confirm that a change on local field 0 marks the binding as having pending bindings.